Opening a collection's month or year timeline shows the wrong items, because both views get the same date-range filter as the day timeline. The month and year views should each use a filter that matches their own time scale, so a collection groups correctly at every granularity.

In SingleCollectionRetriever, the method that builds timeRangFilter branches on the type string. The "collection_timeline_day" branch calls MPDescriptions.getCollectionFilter_day. The "collection_timeline_month" and "collection_timeline_year" branches call that same day function, which looks like a copy-paste slip. So month and year queries are limited to whatever range the day filter describes, instead of a month or year range. The fix is to point each branch at its own helper, getCollectionFilter_month and getCollectionFilter_year, passing the same context, parsed id and bIsCloudDB arguments. I still need to check that those helpers exist in MPDescriptions with matching signatures and return a filter in the same form the caller expects.

Nothing else in the method changes. The branch order is the same, Integer.valueOf(id) is still parsed per branch, and an unknown type still falls through and returns whatever timeRangFilter held beforehand. A test should request the month and year types for one collection id, in both the cloud and local DB modes. It should check that the filter differs from the day filter and matches what the month and year helpers return.